The Moshi JSON adapter for DayCheckObj refers to helper types that don't exist anywhere on the build's classpath: a collections helper, an intrinsics class, a JSON writer type, and two nullability annotations, one of them the odd-looking `Nullable2`. Because of this the adapter doesn't compile, and its `toJson` doesn't correctly override Moshi's `JsonAdapter.toJson`. The adapter should build against the real Moshi, Kotlin stdlib and JetBrains annotation types, so it serializes DayCheckObj just as it reads it. Its runtime behaviour should stay the same. The sibling adapters have the same problem and need the same repair.

This adapter reads and writes DayCheckObj. Its constructor builds three delegate adapters from `moshi.adapter(...)`: one int adapter shared by mode and daysSinceLastAccess, one String adapter shared by bgImage and quote, and one boolean adapter for fire. Each call passes an empty annotation set taken from `CollectionsHelper.emptySet()`, and each result is checked with `Intrinsics.checkNotNullExpressionValue`. The `toJson` override takes a `JsonOutputWriter` annotated with `@NotNull` and a value annotated with `@Nullable2`. All of these come from an `unnamed` package whose source is unclear. None of them is a type that Moshi or Kotlin actually provides.

The root issue is that these are names, not real dependencies. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`. A method that takes some other writer type doesn't override it, so with `@Override` present the class can't compile. The call sites match the Kotlin stdlib and runtime exactly: `emptySet()`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So the fix is to import `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter`, and the `org.jetbrains.annotations` `NotNull`/`Nullable` pair. I considered swapping in `Collections.emptySet()` and dropping the Intrinsics checks. That would also compile, but it would diverge from the sibling adapters, which get the same import swap. Keeping the same calls means nothing behaves differently at runtime.

Nothing in the logic changes. The options, the null rejection via `Objects.requireNonNull` with its message about `.nullSafe()`, and the checked messages all stay as they are. The only thing to confirm is that the build already has kotlin-stdlib and the JetBrains annotations on the classpath. That's probably true if any Kotlin code lives in the module, but it still needs a look. The adapters for ParaphraseObj, ExamQueryConfig and PositionAssistRequest get the identical replacement. The latter two also need `com.squareup.moshi.internal.Util`, and PositionAssistRequest needs `com.squareup.moshi.Types`. Any remaining files that import from `unnamed` should be searched out and fixed the same way.

A test should round-trip a DayCheckObj through `moshi.adapter(DayCheckObj.class)`. It should confirm that absent properties fall back to their defaults, that both int fields and both String fields decode through their shared adapters, and that `toJson` with a null value throws NullPointerException with the `.nullSafe()` message while `nullSafe()` writes JSON null.